On the dashboard, answering a friend or connection request currently makes the whole list reload, and the answered row drops out. The row should instead stay where it is and simply stop offering Accept/Deny, so the user can see what they just answered. The "Read more" link on latest-trend and health-tip pages should appear only once the text has been laid out and actually needs it. The dashboard tests must describe this behaviour and keep passing on a realistic phone-sized screen rather than relying on the old list count or an always-visible link.

Right now the friend-request test declines a request from cat, then waits until the recycler's adapter reports exactly 3 items before clicking Deny on the second row. That wait encodes the old behaviour: after an answer the list is reloaded and the answered entry vanishes. Once answered rows stay in place, the count no longer changes, so the wait would time out. Even if it passed, row 1 might no longer be the row the test means to click.

I am replacing that count check with a wait on what the user actually sees. The test waits until row 0's tvDeny is GONE, meaning the answered request no longer offers an answer. Then it clicks Deny on row 1 as before and waits for the "Declined Request for contact" toast. After that it also waits for row 1's tvDeny to become GONE, so the second answer is pinned the same way as the first. The server-side checks that follow stay as they are: bob's first notification reports status "declined" and an empty socialMediaUrl. Checking visibility rather than item count keeps row positions stable and ties the test to the new behaviour instead of to however the adapter refreshes. The app-side change that hides the buttons on answered rows lives in other files, and I still need to confirm the adapter keeps row order after an answer.

The trends and health-tips tests find tvTrendsReadMore on the first pager page and click it straight away. If the link only becomes visible after the app measures whether the text overflows, that click happens while it is hidden. Robolectric's default graphics mode probably doesn't produce real line counts, so the measurement may never report an overflow. I'm annotating both tests with GraphicsMode NATIVE so text is laid out for real. I'm also giving them a fixed w360dp-h640dp-xhdpi configuration so the available width, and with it whether the text overflows, is predictable.

In both tests I wait until readMore.visibility is VISIBLE before clicking. The layout pass is probably posted, and the wait gives it time to run. Other tests in this class keep the default mode and configuration, so only these two pay the cost of native graphics.

One edge case needs checking: the fixture trend and tip texts must be long enough to overflow at 360dp. If they aren't, the wait will fail with "Read more", which points clearly at the data rather than at a silent misclick. The tests should pin down three things. An answered request stays in the list without its Deny control. Each answer produces the expected toast and server state. "Read more" becomes visible and leads to LatestTrendDetailFrag or HealthTipsDetailFrag, with the matching title.